Several classes give fields and locals cryptic or misspelled names: a preferences key constant called MEQKEY, "strPatch" for a file path, "qTpe", "strPrepaid", "strNRun" and similar. Readers cannot tell what these hold. They should get descriptive names, and behaviour, including stored preference keys, must stay exactly the same.

In PhotoFragment the constant MEQKEY holds the "share_data" preferences key "strKeyFirstNormalPhotoFragment". onCreateView reads it with a default of true to set bFirstShowPhoto. The name does not say what the flag is. NormalExerciseActivity uses the same unclear MEQKEY name for its own first-exercise key. I'm renaming both constants to FIRST_SHOW_GUIDE_KEY so they read alike. The string values must not change. Already-installed users have these keys written, and a new key string would show the guide to them again.

The constant is private, so the rename only touches references inside each class. In PhotoFragment that is probably just the getBoolean read, but I still need to check for a matching putBoolean elsewhere in the fragment. The other renames in this pass are the same kind of clean-up: strPath, qType, strPrepayId, strQuestionTypes, bCollect. A test should confirm the first-show flag still reads and writes the same stored key.